The shared activity base class is named BaseLoadingActivity, but what it actually provides is route handling: intent routing, pre-authenticated routes and current credentials. The name misleads anyone reading the screens built on it, such as goal creation. It should be renamed throughout so it describes what the class does.

CreateGoalBasicInfoActivity extends BaseLoadingActivity and implements CorrelationResultListener. Many other places refer to that base type directly. ActivityEffectHandler holds it as a field. handleRouteIntent takes it together with a navKey and a PreAuthenticatedRoute. There is a static currentCredentials accessor, an instanceof check before the permission step starts, finishActivityToHome, and hasNotificationPermission. Judging by those uses, the class is about routing and session context rather than loading. The misleading part is the name, not the behaviour, so I'm renaming the class to RouteActivity rather than splitting it or adding a new layer.

In this file the work is only the import and the extends clause. The class keeps implementing CorrelationResultListener and its INITIAL_INDEX and viewModel fields. The rename has to reach every subclass, signature, cast and instanceof check across the project at once, or the build breaks. Some parameter names such as baseLoadingActivity stay, which is harmless. The class's own file and any manifest or ProGuard references probably still need a look. A compile plus a quick launch of the goal creation flow is enough to confirm that nothing changed in behaviour.